The generated model for the user statistics start-years query does not type-check. Its parsing code asks the response reader for nullable object types, and it assigns a list that may contain nulls to a `mediaIds` field that holds plain integers. The same nullable type argument problem appears in the favorites anime query. Parsing needs to build again without changing what the query returns. Absent objects and absent lists should still come back as null, and a null entry in `startYears` should stay null. This matters because the statistics screens depend on this query.

Right now every nested parse in `UserStatisticsStartYearsQuery` passes a nullable type argument to `readObject`: `User?` for the data root, `Statistics?` under the user, `Anime?` and `Manga?` under statistics, and `StartYear?` and `StartYear1?` inside the `startYears` list readers. The favorites anime query does the same for its edges with `readList<Edge?>`. The reader calls probably constrain their type parameter to a non-null type and express absence through a nullable return value. If so, the `?` in the type argument is both redundant and rejected. I still need to confirm the exact reader signatures.

The fix is to drop the `?` from each of those type arguments and leave the nullability to the return value. The local variables stay nullable, so a missing `user`, `statistics`, `anime` or `manga` still yields null. The comment above the anime `startYears` read says a null entry stays null and an absent or null list gives a null `startYears`. That should still hold, because the per-item `readObject` keeps returning a nullable result. I considered casting or relaxing the declared field types. I prefer this, because it keeps the data classes as they are and just matches the reader's contract.

The `mediaIds` assignment in both `StartYear` and `StartYear1` is a separate problem. The field apparently holds non-null integers, while the reader yields a list whose elements may be null, so `mediaIds!!` alone does not fit. I plan to map each element through `!!`. This has an edge case: a response with a null element inside `mediaIds` now throws. Before, such a value could not reach the field at all. The code already treats a missing list as an error, so failing on a null element is consistent with that, but the schema nullability of that list still needs a look. Other generated queries probably follow the same pattern and should be checked for the same two issues.

A test should parse a response in which `user` is null and confirm `data.user` comes back null without error. It should parse a `startYears` list that contains a null entry and confirm that entry stays null. It should check that `mediaIds` with a null element fails, and that a normal payload round-trips all fields for both anime and manga.